ZeroRatingStatusMonitor keeps reacting to connectivity changes after close() is called. Closing only completes the status stream. The subscription to the connectivity observable started in beginMonitoring() stays alive, so the monitor keeps doing work and holds on to its dependencies after it is meant to be shut down. Closing the monitor should stop that monitoring work.

Right now beginMonitoring() builds a chain from mConnectivityMonitor.getConnectivityTypeObservable(). It takes one value first, then concats a throttled second subscription and applies distinctUntilChanged. The Subscription that comes back is thrown away. close() only calls mLatestStatusSubject.onCompleted(). That ends things for downstream subscribers but does nothing to the upstream connectivity subscription, so that subscription keeps running and keeps everything it captures reachable. The fix is to keep the returned Subscription in a field and unsubscribe it in close() before completing the subject.

I could try to end the chain from the subject side, for example with takeUntil on a close signal. Holding the Subscription is simpler and fits how the class already uses RxJava 1. The field is null if close() runs before beginMonitoring(), so close() needs a null check. A second call to beginMonitoring() would overwrite the field and leak the earlier subscription. That probably needs a look, since the method already declares IllegalStateException. A test should check that after close(), new connectivity emissions cause no further work or status updates, and that close() without beginMonitoring() does not throw.